The preview screen, which shows an app's icon, info rows, description, screenshot gallery, icon grid and bottom buttons, still leans on helpers from the monitor package. It uses that package's dp-to-pixel utility for every margin and padding, and that package's task adapter for the icon grid. That ties the view to code it has no business depending on, and it is hard to exercise on its own. The preview should keep the same look and behaviour while relying on the shared UI helpers and the app-list adapter, so it can be built and tested independently.

Right now PreviewLayout builds its whole screen in code. Almost every spacing value, including icon margins, scroll padding, info-row padding, divider margins, the description line spacing and the bottom-bar button margins, goes through Utils.dpToPx(context, n) from protect.eye.spirit.monitor.util. The grid at the bottom is filled in setAdapterItems, which wraps the raw item list in a new TaskAdapter(context, items), sets it on imageGrid and calls notifyDataSetChanged. Both of those come from the monitor package. So the preview view, which by its job is plain UI, can't be separated from monitor code.

I want the view to depend on UI-level pieces. For dimensions, UiUtils in protect.eye.spirit.cache offers dpToPx with the same (context, int) shape, so every call site can switch over one for one. I still need to check that it converts and rounds the same way as the old helper, because any difference would quietly shift every margin on the screen. For the grid, AppListAdapter in protect.eye.spirit.ui is the adapter the app-list screens are built around. Its constructor takes a third argument that I pass as null here. I need to confirm that null is accepted there and does not lead to a crash on tap or on binding. It is probably an optional callback, but I should read the constructor before relying on that. The field type changes from TaskAdapter to AppListAdapter to match.

I could write a private dp helper inside the view instead, which is the smallest local move. But that would duplicate a conversion that already lives in a shared place, and it would leave the adapter question open anyway. Keeping TaskAdapter and only swapping Utils would still tie the view to monitor. So I swap both together. BitmapUtil and Constants remain imported from monitor.util. Drawables and label text are a separate concern and can move later without touching this layout's structure.

There are a few edge cases. Some margins pass 0 to dpToPx, for example the right margin of the left and centre buttons, so the new helper has to return 0 for 0. The chained assignments, where leftMargin takes the value of rightMargin and topMargin takes the value of bottomMargin, stay as they are. setAdapterItems takes an untyped List, so AppListAdapter has to cope with whatever element type callers pass today. I should look at those callers to make sure they hand over the items that adapter expects, or the grid will bind the wrong fields. The unusedParams object is still computed but never attached, and that does not change.

Other pieces move alongside this. The thumbnail strip, a ThumbnailBar that PreviewLayout registers itself on through setListener(this), lives in protect.eye.spirit.view. Its addThumbnails replaces all children with one ImageView per bitmap. setChildBackground reuses the child at an index, or appends a new one when there is no child there. A tap reports indexOfChild to the listener. Any remaining references to TaskAdapter or monitor.util.Utils elsewhere will need a check once this view no longer uses them.

A Robolectric test should build PreviewLayout inside a real Activity, which needs a WallpaperManager shadow that returns a desired minimum height, and then idle the main looper. It should pin down four things. Thumbnails added to the strip appear in order with the right bitmaps, checked by each child's centre pixel. Tapping a thumbnail selects the matching gallery page. setAdapterItems fills the grid through the new adapter without throwing despite the null third argument. And the layout still inflates with the same view hierarchy, so the dp conversion swap hasn't broken construction.